Image loading in the education module's adapters, dialogs and views goes through an unnamed `ImageLoader` wrapper with an unclear origin. Everything else in the module is built on Glide. Images in the banner, list rows, dialogs and custom views should load through Glide so behaviour is consistent and the extra dependency can go.

Right now `GoodDeedsRecordBannerAdapter.onBindView` calls `ImageLoader.with(it).load(data).into(holder.binding.img)` with the adapter's context. The other adapters, `ReactionTrainFailDialog`, `NoteFallingView` and `ExcellenceRecordView` use the same fluent chain. Because the chain's shape matches Glide's exactly (`with`, `load`, `into`, and `asBitmap().load().submit().get()` in `NoteFallingView`), I can swap the receiver to `Glide` and change the imports without restructuring any call. I'm not adding a new wrapper or routing through `GlideUtils`. That would mean changing every call signature for no gain.

Every call site has to move together, or the old import is left dangling somewhere. The context each site passes stays as it is. The banner adapter keeps `adapterContext`, and `ExcellenceRecordView` keeps `context.applicationContext`. A null `data` in the banner still reaches `load` unchanged. A quick check should confirm that banner slides still render, and that `loadBitmap` still returns a bitmap when it runs off the main thread.